Toast calls in the movie detail screen's favorite handler pass a bare 0 as the duration. The wanted outcome is for those calls to state the intended short duration by its named constant, matching the other toasts being tidied across the app, so readers don't have to guess what 0 means.

In MovieDetailHandler, handleMessage shows "收藏成功" when msg.what is 0 and "取消成功" when it is 1. Both calls go through Toast.makeText with a literal 0 for the duration. That value is the short duration, so behaviour is fine, but the magic number hides intent. It also reads confusingly next to the msg.what == 0 check right above it. The same bare 0 shows up in other listeners, such as the cache-clear, push-switch and episode navigation toasts, which are getting the same treatment.

I'm swapping each 0 for Toast.LENGTH_SHORT. It is the same value, so nothing visible changes. I'm not moving to LENGTH_LONG or pulling out a shared toast helper, because either would go beyond a readability cleanup. The text updates, the drawable swaps and the refresh broadcast on removal stay untouched. There's little to test beyond checking that both branches still show their toasts and update favoriteText and favoriteButton as before.